The SpotShowTask constructor names its first parameter applicationContext, and its Javadoc says the same, yet the argument is an AdConfig settings instance. The misleading name hides what callers must pass. The parameter and its documentation should plainly say it is the configuration.

Today the SpotShowTask constructor takes an AdConfig as its first argument but calls it applicationContext, and the @param tag repeats that name while describing it as 設定インスタンス, the settings instance. On Android, "applicationContext" suggests a Context, so a reader could easily think a Context belongs there. This is one of several naming clean-ups across the ad classes. Others include task to spot in RunOnUiCallback, timer to handler and maxAttemps to maxAttempts in AdSlot, and resumeCallback to controllerCallback in AdSpot. Here I rename the parameter to config and update the Javadoc to match.

This is only a parameter rename, so the signature's types and order stay the same and callers need no change. I still need to check the constructor body, which is cut off after its opening comment, for any use of applicationContext that must now read config, or the class will not compile. Beyond compiling, there is no behaviour change for a test to pin down.